The card replacement screen, like several other screens, picks light or dark colors and field borders from how many times the app has been launched, not from the theme the user has chosen. After the first launch these screens switch to dark styling even when the user wants the light theme, and they never follow a later theme change. The toolbar, status bar, button area and address field borders should match the user's selected theme every time, so the look is consistent with the rest of the app and with what the user asked for.

In CardReplacementFragment every light/dark decision reads `BadApplication.launchCount`. `onViewCreated` colors the `ll_toolbar_person_card_replacement` toolbar with it. The TAZ branch colors the `ll_report_butons` area. `showReportRequestScreen` and the reposition flow set the status bar and toolbar colors. The postal-code validation paths choose between `sds_corner_edittext_error` and `sds_corner_edittext_error_dark`, or the plain and dark corner drawables, for `addres_postal_code_layout`. The rule is always the same: zero means light resources, any other value means dark.

The bug is which value is being tested. A launch counter says nothing about appearance. It is zero only on a first run, so after that these screens go dark whatever the user chose. The value that should drive this is the user's theme selection, which the application keeps as `BadApplication.themePosition`. I am reading position 0 as the light theme, because that keeps today's mapping of zero to the light resources. I should confirm that ordering where the position is stored.

I will make this a straight swap of the value being tested and keep the existing zero versus non-zero rule and the resource pairs unchanged. The repeated ternaries suggest pulling the check into a shared helper. That is tempting, but it would touch every call site in many fragments at once and widen the change beyond the bug. Reading the Android night-mode configuration instead is also possible, but it could disagree with the in-app theme choice the rest of the app uses. The smallest correct fix is to point each condition at the theme selection.

One spot needs care. In the neighborhoods validation the condition is written the other way round: non-zero picks `sds_corner_edittext_dark`, otherwise `sds_corner_edittext`. I will switch it to test `!= 0` against `themePosition` and keep that ordering, so its result still matches the other branches. I also will not change behaviour that only looks odd. For example, the state and delegation branches reset the postal-code layout to its normal border while showing errors on other fields. That belongs to a separate fix.

The same mistake appears in other fragments, so they need the same swap. PersonalReferencesFragment, CreditOthersConfirmFragment and SignUpContainerFragment use it for toolbars, root backgrounds, status bars and field borders, and more files beyond those probably do too. Comments that describe "the launchCount rule" should be reworded to name the theme position where I touch them. The comment in CreditOthersConfirmFragment that talks about launch count zero still needs a look. I should also search the project for any remaining `launchCount` used for styling, so no screen keeps the old behaviour. `launchCount` itself may still be needed for whatever really counts launches, so I leave it alone.

A test should set the theme selection to 0 and check that the toolbar, status bar and postal-code error border use the light resources. It should then set a non-zero value and check for the dark ones. It should also vary the launch count while the theme is fixed and confirm the styling does not change, since that independence is the point of the fix. The TAZ buttons background and the inverted neighborhoods branch deserve their own checks.